On the project hiring list, two things go wrong. After I pick a category from the popup, the list loads starting at page 2, so the first page of results never appears. A later pull-to-refresh also drops my chosen category and reloads with the old one, again from page 2. Separately, the app sometimes crashes when a network response arrives after I have left the screen. The category I pick should stay in effect across refreshes, each new load should start from page 1, and late responses should not crash the app.

Right now the `SwipeRefreshLayout` listener calls `init(work_type, city, "2")`. Both popup click handlers, for the parent and the child category, call `init(mcode + "", city, "2")` without writing the selection anywhere. So a refresh reads whatever `work_type` held before the user chose a category. All three of these calls are fresh loads, not pagination, so passing "2" skips the first page. I'm assuming the third argument to `init` is the page number; I should confirm that against `init` itself. Using `mcode` as the category id is odd, since `mcode` is also overwritten with the response code in the logger callback. I'll leave that value as it is and only make sure it gets stored.

The fix is to assign `work_type = mcode + ""` in both click handlers and then call `init(work_type, city, "1")`. The refresh listener should pass "1" as well. I considered passing the selection as a separate field only to the refresh path. Storing it in `work_type` is simpler, because refresh already reads that field.

For the crash, both `huidiao` overloads in the `OkHttpLogger.MsgCallBack` call `requireActivity()`. That throws if the fragment has detached before the response arrives. I'll replace it with `getActivity()` and a null check that returns early, which needs the `android.app.Activity` import. `binding` could still be stale inside the posted runnable after the view is destroyed, and that probably deserves a look later.

Tests should cover three things: selecting a category and then pulling to refresh requests that same category at page 1; both parent and child clicks request page 1; and a callback delivered after detach does not throw.